The alignment arguments in the settings screen code are hard to read. Layout calls for the column, the algorithm row, the scanner box, the scan hint text and the permission prompt pass values such as I0.b_2.V, I0.b_2.S, I0.b_2.J, I0.b_2.Q, I0.b_2.N and I0.b_2.W. None of these names say where anything sits on screen, so a reviewer cannot tell whether the hint is centred or the column is start-aligned. Each call should name its alignment with the standard Compose alignment values. The screen should look exactly as it does today.

In this file, every layout call that takes an alignment gets a field from I0.b_2, and nothing nearby says which field means what. The main settings column gets I0.b_2.V, passed directly to c0.x.a. The algorithm row's vertical alignment comes from I0.b_2.S and is stored in an I0.h_2. The scanner box policy uses I0.b_2.J. The hint text is placed with boxScope.align and I0.b_2.Q. The permission box uses I0.b_2.N, and its inner column uses I0.b_2.W, stored as an I0.g_2. To follow the layout, a reader has to keep a mapping of these letters in their head.

I want each call site to name its alignment through androidx.compose.ui.Alignment. The meanings I assign are Start for V, Top for S, TopStart for J, BottomCenter for Q, Center for N and CenterHorizontally for W. Sibling screens use the same mapping for the letters they share. The update screen uses Start for V, CenterVertically for T and Center for N. The feed item uses Top for S, Start for V and Center for N. The pager page has moved its own alias constants to Alignment too, so this file lines up with code that has already been converted. Q is only used here, and the hint is pushed up by 80 of bottom padding, so BottomCenter is a reasonable reading. Still, I should confirm what I0.b_2.Q actually holds rather than assume it. The same applies to J and W.

The other option would be to keep the I0.b_2 references and add a comment at each one. That leaves the odd names in place and spreads knowledge of the mapping around the file. Alignment's named constants document themselves and match the vocabulary used by the rest of the Compose code. The only new thing the file needs is an import of androidx.compose.ui.Alignment.

The local variable types need attention. The row alignment should be declared as Alignment.Vertical and the column alignment as Alignment.Horizontal, not the I0 types. Then each variable's type matches what m0_2.b and c0.x.a expect, as in the feed item. I need to check that c0.x.a, m0_2.b, c0.q_2.e and boxScope.align accept the Alignment types directly and that no adapter is needed. The sibling files pass them the same way, which suggests they do. Other parts of this file keep c0, e0_2 and h1 names as they are; I am only touching alignment, so the change stays easy to review.

Edge cases are few, because the goal is zero visual change. The main risk is assigning the wrong constant to a letter, for example using TopCenter where the original was TopStart. That mistake would compile fine and only show up on screen. Horizontal versus vertical also matters: a column wants a Horizontal alignment and a row a Vertical one, and the declared types now enforce that at compile time. The composer flag arguments, such as 6 and 54, stay the same.

For testing, a screenshot or Compose UI test of the settings form would pin down the layout. It should check that the algorithm row children are top-aligned and that the form column is start-aligned. For the scanner it should check that the hint text sits bottom-centre above its 80 padding. For the permission branch it should check that the prompt column is centred in the box. Comparing these against captures taken before the change would catch any misread constant.